The logistics tracking list adapter for shop orders no longer compiles against the current version of the shared utilities library. That library now exposes its density conversion helper under a different class name, and other screens in the app are already being moved over to it. This adapter still refers to the old helper, so the build breaks. The wanted outcome is that the adapter builds against the current library and the logistics timeline looks exactly as it does today: the same column width, the same icon offsets and the same orange first icon.

Today ShopsLogisticsListAdapter imports DensityUtil from com.albetia.hhbaseutils and calls DensityUtil.dip2px in getView. It uses it for the 30dp width of the status column and for the 15dp and 0dp top margins that place the position icon. Row 0 pushes the whole column down 15dp and shows icon_orange. Every other row keeps the column at the top, pushes the icon 15dp down inside its FrameLayout, and shows icon_gray. The only problem is the name: the library's helper is now DensityUtils. The sibling changes in SignInListActivity and MainClassFragment move from DensityUtil and HHDensityUtils to DensityUtils with the same dip2px(context, dp) call shape, so this file needs the matching rename.

I'm keeping this to a straight rename of the import and the call sites. I'm not changing any of the layout arithmetic. The fresh LayoutParams built on each bind are deliberate, because they keep margins from leaking into recycled rows, and that code stays as it is. I could swap in a local density multiplication like the one BannerView uses, but that would split the app across two conversion paths. I assume DensityUtils.dip2px rounds the same way DensityUtil did, so pixel values should not shift. That is worth a quick check in the library, since any rounding difference would move the icons by a pixel. The other call sites across the project, including files I'm not touching here, need the same sweep, or the build will still fail elsewhere.

There is no behaviour to test beyond compiling. A manual or screenshot check of the logistics list is enough. It should confirm that the first row's icon is orange and sits 15dp from the row top, and that a later, recycled row's icon is gray at the same height.